The shop service layer returns its results through an unclear reactive type, h_2 from package e. Neighbouring client interfaces now expose rx.Observable, so the signatures disagree. ShopService's four operations should return rx.Observable, so callers can compose and subscribe with the standard RxJava API.

ShopService is an abstract class extending SubscriptionManager. It declares isFavorite, loadShops, loadShopDetail and toggleFavorite, and all four return h_2 from package e. The client-side ShopService interface that ShopServiceImpl delegates to is moving to rx.Observable. So does ShopServiceImpl's repository field, which now points at com.lanbedor.fta.client.ShopService. The impl forwards the repository's results without conversion, which means the abstract return types must match that interface's or the overrides won't compile. Wrapping or adapting between the two types would only keep the unclear type alive, so I replace it outright.

Parameters stay as they are: keyword as String, page as primitive int, shopId as boxed Long. ShopServiceImpl changes together with this class. Other subclasses and callers of ShopService probably need a look for the old type. A compile of the impl plus a test that loadShops emits the repository's ShopListModel would pin the behaviour.